When the feed is opened on its own in FeedsActivity, the header's following line stays blank. It should show how many users the viewer follows, for example "2 Following", and tapping it should open the following list. Today that entry point is simply missing outside the main screen.

In FeedFragment, the first time through, I get `floatingTabLayout` from `TabViewModel.obtain(getActivity(), HomeTabType.HOME)` and bind it as the lounge item. The following count is written onto the tab item held in that view model's live data. On the main screen the home tab layout probably fills that live data. In FeedsActivity there is no home tab, so the value stays null. The count has nowhere to go, and the header's text view ends up empty and zero wide.

I could make the writer of the count handle a null item. I'd rather make the fragment give itself a `TabItem` when the live data is empty. The `TabItem` is built with the HOME type, a `LayoutInflater` from the context, and the existing `tabListener`, and it is seeded only if the value is null. That way I don't replace the item a real home tab already supplied on the main screen. The seeding happens inside the existing first-call guard, before binding.

A test with FeedsActivity should follow two users, wait for "2 Following" in the content view, tap it, and check that FollowingActivity is started.